The live player screen's dependency wiring no longer fits the code around it. The playback, ad-break, auth kill-switch and player UI callback types now live inside the video player, and closed captions should be driven from the live player's auth host alone, acting on the video player the screen actually created. The screen's view model also needs an accessibility announcer where it used to take the app's config store. Without this, the component does not build, and captions and spoken announcements on the live player cannot work. The screen should build and behave correctly again.

Today the live player subcomponent builds its closed-caption control by handing `AuthHelperFactory.create` the auth host plus three app-level providers: source, view model and activity. It also imports `AdBreakCallback`, `AuthKillSwitchListener`, `ContentPlaybackCallback`, `PlaybackStatusCallback` and `PlayerUiCallback` as top-level types of `com.cylara.cloudpathwrapper`. Finally, it passes `appComponent.configStoreProvider` to the view model factory as the argument that comes just before the binge jitter.

All three no longer match. The callback interfaces are now nested in `VideoPlayer`, so those imports have to point at `com.cylara.cloudpathwrapper.VideoPlayer.*`. `PlaybackTracker` stays where it is, so its import is left alone. The auth factory now takes only the `LivePlayerAuthHost`. Its `get` calls `provideCCControl` on the host, which returns a control that finds the current player through the app component and, when there is no player, keeps only its own state. The extra source, view model and activity providers have no use any more, so I drop them from the call. The existing comment says the provider is tied to the host given at construction, and that stays true.

The view model factory's slot that took the config store now wants an accessibility announcer. The live announcer is that announcer. I could add a separate binding or a second provider just for this, but that risks two announcer objects on one screen. Instead I pass `provideLiveAnnouncerProvider::get`. That provider is a `DoubleCheck`, so both parameters resolve to the same instance. The method reference also gets around generic invariance: a `Provider` of the live announcer type is probably not assignable to a `Provider` of the announcer interface, while a lambda targeting the wanted type is. The ordering rule in the comment still holds, because the announcer provider is assigned before the view model. I reword the comment so it names the announcer's second role instead of the config store.

One edge case is that the closed-caption provider stays unwrapped. Each `get` therefore builds a fresh control, and caption state (enabled flag, chosen languages, cached tracks) lives per instance. That is fine as long as the content playback handler holds onto one instance. I still need to check whether that handler's provider is itself scoped, or whether something else pulls the control separately and expects to share state. Another edge case is that the control queries the player only through the app component's registered `videoPlayer`. Calls made before the player registers only update local state and change nothing on playback.

Beyond this file, the view model factory's `create` signature and the view model constructor probably change to accept the announcer. Every other place that imported the callbacks from the package root needs the nested path. Other callers of the old four-argument `AuthHelperFactory.create` need checking too.

Tests should pin a few things. The subcomponent should compile and inject the live player fragment. The view model should receive the very same announcer object the live announcer provider returns. The closed-caption control should behave sensibly both with and without a registered player: `enableCc` and `disableCc` should flip `isCcEnabled`, selecting a caption track should enable captions and record the track's label, falling back to its name, and with a player present the calls should reach `setClosedCaptionEnabled`, `changeTrack` and `disableCc`.